The consent and ad code calls the consent library and AdMob interstitial through single-letter methods such as a(), b(), c() and d(). Nobody can tell what these calls do, and comments have to point at line numbers to explain them. The code should use the library's real, descriptive method names so the consent flow can be read and maintained.

ConsentStatusListener overrides the ConsentInfoUpdateListener callbacks as a(ConsentStatus) and a(String). In the UNKNOWN case it decides between loading the consent form and using personalized ads by calling ConsentInformation's d(). The comment on that case only says "the check at line 111", which explains nothing. I plan to name the callbacks onConsentInfoUpdated and onFailedToUpdateConsentInfo, and the check isRequestLocationInEeaOrUnknown. The comment then says plainly that consent is requested for the EEA or an unknown location and personalized ads are used elsewhere. Renaming the failure parameter to errorDescription helps too. The behaviour stays the same, including the empty failure handler.

Because these methods override library interfaces, the names must match what the library declares. I can't rename just this file. ConsentFormCallback's overrides, the ConsentForm builder and load/show calls, the interstitial's isLoaded/show, the GDPR button check in AskUserToStartActivity, and the anonymous listener and direct callback calls in StartRulesTest all have to move together, so everything still compiles. Other callers probably need a look as well. The existing tests should pin down unchanged routing: PERSONALIZED and NON_PERSONALIZED map to the matching ad modes, and form-close results are handled the same as before.